FrameAnimView, the frame-by-frame animation image view, can't be created from code with a Context or inflated from an XML layout. Its only constructor is protected and passes a null context. The view should be usable both ways, like a normal Android view.

Right now FrameAnimView, an AppCompatImageView subclass, has one protected no-arg constructor that calls super(null). A null Context is no good for a real view. Layout inflation looks for the two-argument (Context, AttributeSet) constructor by reflection, so inflating it from XML fails. Code outside the package or its subclasses can't construct it either. That is the cause: the standard view constructors are missing.

I'll add a public constructor taking a Context and another taking a Context plus AttributeSet, and each just delegates to the matching super. That needs the Context and AttributeSet imports. I'm leaving the protected no-arg constructor as is, since subclasses or callers might still use it, and that needs a look. I'm skipping the three-argument defStyleAttr form because the two main paths don't need it. A test should check that inflating the view from a layout and constructing it with a Context both give a working instance.